The download buttons in the click dispatchers, on the Atlas parse and short-video test screens among others, still open the old DownloadActivity in com.briberel.duck.activity. The download manager screen is moving to the com.lorvavo.app package, and every download shortcut should open that screen. The search view's clear button also still goes through a static SearchView helper. Pressing it should empty the query, put focus back in the field and show the keyboard. The listeners also need to compile against the helper classes as those classes are now named.

ActivityClickListener routes each click through a switch on classId and casts the stored receiver to the right type. Case 0 passes the click to the static SearchView.onClearButtonClick with the receiver and view. Cases 6 and 24 cast the receiver to the nested types AtlasParseActivity.AnonymousClass1 and ShortVideoTestActivity.AnonymousClass1, read the activity field, and start DownloadActivity from com.briberel.duck.activity using that activity's context. Two things break this. The download screen is being retargeted to com.lorvavo.app.DownActivity, and the helper types the code casts to are referred to elsewhere as top-level classes named AtlasParseActivity$1 and ShortVideoTestActivity$1. The other dispatchers, SearchViewClickListener, NavigationClickListener, ClickDispatchListener2 and the other ActivityClickListener, are getting the same switch of download target. So this file has to follow them, or the app ends up with download buttons that open different screens.

For case 0 I'll drop the static helper and call the two instance methods that say what the clear button should do: clearText() and then requestFocusAndShowKeyboard(). Running them in that order means the user comes back to an empty, focused field with the keyboard open. The sibling listener makes the same change for navigation, where it calls hide() directly. I still need to confirm that both methods exist on SearchView and are visible from this package. If the old static helper did anything beyond these two steps, that behaviour would be lost, so I'll read it before removing the call.

For cases 6 and 24 I'll import the $1 classes and cast to them, keeping the read of the activity field. That field probably still exists on those classes, but I need to check: some sibling $1 helpers expose this$0 instead, such as WallpaperSearchActivity$1 and AppSearchActivity$1. If a cast target is wrong, it fails at runtime with a ClassCastException, not at compile time. So the classId assignments where these listeners are created must still pass instances of exactly these classes. The DownloadActivity import gets replaced by the com.lorvavo.app one. The comment in case 6 still names DownloadActivity, so I'll update it as well.

A test should click the controls behind classId 6 and 24 and check that the started Intent's component is DownActivity, created from the owning activity's context. For classId 0 it should check that the search text is empty afterwards, that the field has focus, and that the keyboard was requested. The other download entry points across the listeners should all resolve to the same screen. No code path should still start the old DownloadActivity; a project-wide search should confirm that.